The WebView request-interception layer misbehaves in several ways. Pressing the reload button on the "illegal request" dialog retries a stored failed URL rather than reloading the page the user is on. Redirect status codes (3xx) get no clean error result. HEAD requests are proxied with a body. Responses rejected for a bad HTTP code are never closed. Decoded content is labelled with the upstream content-encoding instead of a text charset. An empty decrypted body on a 200 is reported as code 200. All of these should behave correctly, so users get accurate error pages and reloads and connections are not leaked.

Right now the error path in GenericWebViewClient logs through logProducerClient and calls addLog, but never tears the producer down afterwards, so every error creates one that stays alive. I'll destroy it right after the log is sent. The dialog's confirm handler posts `view.loadUrl(faildurl)`, which goes back to whatever URL was captured as failed. That is not necessarily the page the user is looking at. `view.reload()` is closer to what "reload" promises, and I'll update the comment to say so.

For the status code, `c` becomes 404 only when an exception is caught. A 3xx that falls through keeps its redirect code, and the error page has no sensible way to show it. I'll map the whole inclusive 300–399 range to 404 after the try block. That way both paths end in one consistent outcome.

The proxied request path has a few faults. Non-POST methods always get an empty RequestBody. OkHttp probably rejects a body on HEAD, so HEAD gets null instead. Other methods keep the empty body as they do now. When `iss` is false we return create404Response without closing `response`, which leaks the connection, so I'll close it before returning. The WebResourceResponse is built with `contentEncoding` as its encoding argument. That argument is a charset, and values like gzip make no sense there; since we hand back decoded text, "UTF-8" is right. Finally, when there is no usable data the 404 page is built with the raw code. That can be 200, which is confusing, so a 200 with an empty result is reported as 404 and other codes pass through unchanged.

I'll still check whether other callers rely on faildurl and whether the upstream charset is ever not UTF-8. Tests should check four things: a 3xx maps to 404; a HEAD request reaches the builder with a null body; a non-success response is closed before the error page is returned; and an empty decrypted 200 produces "404" in the error response.